Tapping a course in the related-courses list should open that course's detail page. Today the tap goes through a router class whose name and calls are unclear. It should use the standard ARouter launcher API and open "/course/info" with the tapped course's id.

In the item click listener of CourseRelativeFragment, I pass the tapped CourseItem's id to a_2.a().a("/course/info").a("course_id", …).j(). That class and its one-letter methods are unclear. Whatever they resolve to, they are not the ARouter API the rest of the module is moving to. I'll switch to ARouter.getInstance().build("/course/info").withString("course_id", String.valueOf(courseItem.getId())).navigation(). The key stays "course_id" and the value stays a String, because the detail activity reads it with getStringExtra.

This only works if something is registered for "/course/info". So CourseInfoActivity needs @Route(path = "/course/info") and the launcher ARouter import. CourseListFragment and the click handlers inside the detail page need the same conversion, or they will still go through the old class.

A test should build the route, start the detail activity from the resulting Intent, and check that it loads the course for that id.